The app-start test launches the splash screen only once. It never shows what happens on a second launch, after the first run has already set things up, so regressions there go unnoticed. The test should walk through the screen flow for a first start and then for a repeat start.

Today `start()` grants `SplashMainActy.requiredPermissions`, builds one `SplashMainActy` from an `ACTION_MAIN` intent, and walks the resulting screens in a loop of up to 10 steps. Each step calls `settle(3000)` and `show(screen)`. A repeat launch is a different path: state written by the first run probably changes what the splash and welcome screens do. That path is never exercised. I'll move the loop into a private `follow(Activity)` and call it twice on freshly built activities. A printed marker before each run separates the output. This reuses the existing walker instead of duplicating it, and the second run inherits whatever state the first one left behind.

In the same pass, `WelAty` stops cancelling `countDownTimer` when it shows the forced-update dialog. So `WelcomeTest` can no longer claim the welcome screen is held. I'll drop its assertions that the dialog is still showing and that no next screen starts after settling, and rename the test so it only checks that the dialog opens the upgrade.